The new-user test goes from the mine tab straight into settings. It never checks that the profile shows the nickname the user just picked. The test should confirm that the mine tab shows the chosen name, "Sami Q", before it opens settings, so a lost or stale nickname fails the test.

Right now `NewUserTest` taps `R.id.activity_main_mine` and in the same chain taps `R.id.fragment_mine_set`, then asserts `SetActivity` is current. Nothing checks `R.id.mine_nickname`. The name entered earlier in the flow, probably "Sami Q", could be missing from the profile and the test would still pass. The mine fragment probably fills in the nickname after it appears, perhaps from a load or a cached user. So a one-shot text assertion right after the tap could be flaky.

I'll break the chain. The test taps the mine tab, then uses `phone.waitUntil` with a description and a check that `phone.text(R.id.mine_nickname)` equals "Sami Q". Putting the literal first keeps it null-safe if the view has no text yet. After that it taps settings as before. The logout steps and the screenshots stay as they are. I should also check that "Sami Q" matches the nickname actually typed earlier in this test.